The sync services that extend SyncBaseActivity report their outcomes to SyncEventManager by casting themselves to ISyncWorkerService or INetworkService at every call site. The casts are noisy and inconsistent: network success, for example, is reported through an ISyncWorkerService cast while network failure goes through an INetworkService cast. A cast like this hides type mismatches until runtime. The call sites should report worker and network outcomes with plain, compiler-checked arguments across all sync services, and event behaviour should stay exactly as it is.

In AddForumDiscussion, every outcome report casts `this` before handing it to SyncEventManager. fireWorkerSucceed and fireWorkerFailed get an ISyncWorkerService cast. fireNetworkFailed gets an INetworkService cast. fireNetworkSucceed, oddly, gets an ISyncWorkerService cast. The same pattern repeats in CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, ReadMessageStatus and probably other services. An explicit interface cast on `this` is checked only at runtime. If a service ever stopped implementing one of those interfaces, it would still compile and then fail with a ClassCastException inside a sync run, instead of being caught by the compiler.

I want to drop the casts and pass `this` directly, so the compiler does the checking. For that to compile, the fire methods' parameter types must accept these services as they are. Probably SyncBaseActivity already implements both interfaces, or the manager's signatures take a common supertype, but I need to confirm this against SyncEventManager and the base class. I also need to check that none of the fire methods is overloaded on both interfaces. If one were, a bare `this` would become ambiguous or pick a different overload, and that would change which listener path runs.

Everything else in these methods stays the same: the branches, the exception handling that sets exceptionMessage and networkFailedMessage, and which event fires where. The right check is that all affected services compile cleanly. For AddForumDiscussion, a test should still see worker success after a saved discussion, and worker failure on a bad response or an exception. On the network side, it should see network failure for a null response or an exception, network success for a non-null response, and worker success when the network step is skipped.